Decrypting or encrypting a database server's account reports failures as SQLException, although no database is involved. Reading the decrypted user name or password, or updating a server from submitted parameters, therefore forces every caller to handle SQLException, and real crypto problems look like database errors in logs and handlers. Now that obtaining the tenant key no longer declares SQLException, these methods should report what actually goes wrong. An unreadable stored account should be an unchecked failure, and the crypto and encoding errors of encrypting should reach the caller under their own types.

Today `decrypt` and `encrypt` in `TenantDatabaseServer` catch any `Exception` from `Crypt` or `ManagerGlobals.getPrivateKey` and rethrow it as `SQLException`. `getDecryptedUserId`, `getDecryptedUserPassword` and `updateWithParameters` inherit that declaration. The only real reason for it was that `getPrivateKey` declared `SQLException`. That method now handles its own storage failure by throwing `IllegalStateException`, so the wrapping no longer reflects anything true.

I want the two directions to behave differently. Decryption happens on read paths. A stored value that cannot be decrypted is a broken state, not something the caller can recover from, so `decrypt` throws `IllegalStateException` carrying the original cause. The getters then declare nothing. I'll note this in their javadoc, because the unchecked exception is otherwise invisible to callers.

Encryption happens when a user saves a server, so its failures should stay checked and specific. I'll drop the try/catch in `encrypt` and let `GeneralSecurityException` and `UnsupportedEncodingException` out directly. `updateWithParameters` declares those two plus `DecoderException`. Something in its body probably raises that one, perhaps key or hex handling, and I still need to confirm which call it is. The early returns stay as they are: empty or non-encrypted values pass through `decrypt`, and an empty or null value encrypts to "".

Every caller of these methods needs a look. Catch blocks for `SQLException` around the getters become dead code or fail to compile. Callers of `updateWithParameters` must catch or declare the new checked types. The `SQLException` import stays in this file for now, and I need to check whether it is still used here.

Tests should pin down four things:
- A corrupt encrypted value makes the getters throw `IllegalStateException` with the cause attached and the existing message.
- Plain and empty values come back unchanged.
- Encrypting an empty value yields "".
- A normal round trip through `updateWithParameters` and the getters still returns the original user name and password.